The type that `PtraverseConsListFirstPresent` reports through `getType()` names its named parameter as a bare "location". Every other name in that signature is fully qualified, and the annotation it refers to is "core:location". Reflective or type-based code that compares named-argument names therefore fails to match this production's location annotation. The reported signature should use the fully qualified name.

Right now `getType()` builds a `common.FunctionTypeRep` whose result type is "silver:definition:core:Expr". The child types are all given as fully qualified `BaseTypeRep`s, and the named-argument type is "core:Location". The named-argument name, though, is the unqualified string "location". That leaves it inconsistent with the qualified naming used everywhere else in the signature. Anything that looks up or compares annotation names against this type, probably by their full name, will not find "core:location" here.

The fix is to change that one name to "core:location" and leave the child types, the `Location` type and the rest of the method alone. Other generated productions that carry the location annotation probably have the same unqualified name, and they still need a look so the convention stays uniform. A test should fetch this production's type and check two things. First, the named parameter list is exactly ["core:location"]. Second, it still pairs with the "core:Location" type at the same position.